In the icon pack editor, the choice tiles of the artwork section (render styles, colorize choices, glyph sets) and of the effects section (effect presets, colour filters) show no picture of what each choice would do. The artwork section is handed no glyph sets and no preview images, and the preset row never marks the active preset. Each tile should show a small preview of the page's first app drawn in the editor's current style with that choice applied. The preview should redraw when the style changes, for example after tapping a preset.

Today PackEditorScreen calls ListUtils.ArtworkEditorSection with an empty string for the selected preset, an empty list of glyph sets and an empty preview map. GlyphSetSection also gets an empty list. The tiles therefore have nothing to draw and no preset is marked. The view model holds no glyph-set catalog and no previews at all. The preview drawing already exists in FilterPresetBuilder, which renders the app through renderAppInStyle at a fixed preview size. What's missing is the state it writes into and a caller that keeps it current.

My plan is to add three states to IconPackEditorViewModel. iconSets is loaded once in init from the bundled glyph library. previews is keyed "set:<id>", "mode:<NAME>", "colorize:<NAME>" and "effect:<NAME>". filterIcons is keyed by FilterKind. A LaunchedEffect on the screen then runs keepPreviewsInEditorStyle with the section in view, so effect previews are only built when the effects section is shown. I'll also work out the selected preset from the editor state with presetOf and pass it to the artwork section. I keep this in composable remember state rather than in the view model, keyed on the presets and the editor state.

The test opens the adaptive starter. It checks that the artwork keys (a glyph set, all four modes, all five colorize choices) are present. After tapping "Soft Squircle", the GLYPH preview's pixels must differ from before, which proves the previews follow the style. After clicking "Color filter", an effect key appears and there is one filter thumbnail per FilterKind. A preview can be null when the app has no artwork, so I probably need to skip null images when filling the map.